After a run, the water quality constituents each element writes to the run's DSS file (one series per species, in MG/L) are missing from the run's results. Only flow series show up, so users cannot view or compare concentrations such as CBOD alongside outflow.

Today `writeQuality` loops over every `AquaticSpeciesType`, skips species without values, and builds an `HmsTimeSeries` from the outflow with the species path as the C part and MG/L units. It writes the series and then drops it. `RunModel` builds the result list from each element's outflow series plus a few element-specific ones, so these concentration series never reach the results. I will have the element keep the series it writes in a list that callers can read. `RunModel` can then add that list right after the outflow. Each series also needs a descriptor, the way the outflow is given one, so I set it from the constituent's own descriptor.

The list has to be cleared at the start of each `writeQuality`. Otherwise a second run would pile up stale series. A series goes into the list before its write is checked, so a failed write still leaves it listed. That is probably acceptable, since the run reports the error anyway. Reach and Basin should also refuse to compute quality when their water quality fails `validate()`. A test should run a source feeding a lag reach and check that the reach's CBOD series decays as expected.